When the Paytm SDK hands back a transaction response that is empty, is not a JSON object, or is unreadable, the Paytm payment service crashes instead of reporting a failure. The same happens when a non-success status arrives without a RESPMSG message. The caller's ErrorCallback should always receive an outcome. An unusable response should be reported the same way as one with no status fields. A non-success status with no message should be reported as an error that carries the status itself. That way a bad payload ends as an ordinary error rather than a crash.

Right now the transaction-response handling reads the "response" string from the bundle, runs it through JsonParser.parse and calls getAsJsonObject().has("STATUS") on the result. If the string is malformed, parse can throw a JsonParseException. If it yields a primitive or null, getAsJsonObject throws. Nothing in the method catches either. In the failure branch, get("RESPMSG").getAsString() runs on null whenever RESPMSG is missing. The existing comments already record both holes.

I want every input to reach one of the existing outcomes, not add a new one. I'll catch JsonParseException around the parse and fall back to JsonNull.INSTANCE. I'll also add an isJsonObject() check to the STATUS condition, so empty, non-object and unreadable strings all go down the path taken when STATUS is absent. That path should produce the "response has no status fields" error, and I need to confirm that against the branch that follows. Wrapping the whole block in a broad catch would be simpler, but it would also swallow bugs in the callbacks. For a missing RESPMSG I'll report the STATUS string, which is the most useful text we have. The PayError code stays 4, and TXN_SUCCESS handling stays as it is. The comments need updating to describe the new behaviour.

The test should feed onTransactionResponse three bundles: an empty string, a plain-text "Payment failed", and {"STATUS":"TXN_FAILURE"} with no message. It should assert two "response has no status fields" errors with code 4, and then an error 4 carrying TXN_FAILURE.